In the NPP registration screen's register handler, the value read from the first-name field is stored in a local variable called `onBoard`. That name says nothing about what it holds. This makes the NCENR request assembly, where it fills the FNAME element, harder to read and check. Rename it to match its meaning. The request payload and behaviour must stay exactly the same.

In the register click handler, `fname.text.toString()` is assigned to `onBoard`. The neighbouring locals are `middleName` and `lastName`, so `onBoard` breaks the pattern. Anyone reading the NCENR string, where `onBoard.trim()` is HTML-encoded into FNAME, has to trace back to see that it is the first name. I rename it to `firstName`, which reads naturally beside `middleName` and `lastName` and lines up with the FNAME tag.

This is a pure local rename. The variable is declared once and used once, in the FNAME part of the request string. The trim, the `TextUtils.htmlEncode` call and the element order all stay as they are, and no other file changes. I should still search the rest of the handler for any other use of `onBoard` so nothing is left dangling; the compiler would catch one anyway. Nothing about the request changes, so a test only needs to check that the built request string for a given first name is the same as before.